The app's second networking path, the queued JSON requests sent through DnHttp with a DnDataListener, has no coverage in the core rules tests. Only the older listener-based path is checked today. We want confidence that a request queued this way really reaches the server and that the caller receives the server's answer parsed into the requested bean. Screens that rely on this path depend on both.

The core rules tests already drive the older request path: they check that a good call reports status 200 and a failing one reports 10001 through NetWorkListener. The queued path, where DnHttp.sendRequest takes a URL, a request bean, a response class and a DnDataListener, gets no such check. That path probably hands work to a background queue and calls back later, so a test has to start the test server, send the request, and wait for the callback with TestSupport.waitFor rather than expect an immediate result. Parts of the queue, or how it delivers its result, may still need a fix elsewhere for this to pass. That needs a look.

I'll use ApiUrl.versionInfoUrl because it is a simple endpoint, send an empty BaseBean, and ask for BaseBean back. That way the assertion is only about transport and parsing: the listener's onSuccess gets a bean whose code is 200. onFailed records nothing, so a failure shows up as the wait never being satisfied instead of as a mismatched value. The test pins down two things: the round trip actually happens, and the JSON is turned into the requested class.